The pick-amount layout no longer fits the rest of the module. It still reads its colors through a separate color-state helper and refers to its backgrounds and text colors by resource-id names the module's id holders no longer use. Neighbouring screens already rely on standard Android and library APIs. I want this layout to do the same and to use the current resource ids, so it builds against the updated holders. Logged-out and logged-in users, and the editor preview, must still see exactly the same backgrounds and text colors on the min, max, step and currency fields.

Right now the styling block in TeldeViaLayout picks between two looks based on isLoggedIn. In edit mode it forces false, so the injected accountDataProvider is never read. For a logged-out user it gives minValueView, currencyView, maxValueView and stepView the amountBackground drawable. It then builds one ColorStateList through ColorStateHelper.getColorStateList from amountTextColors and applies it to all four fields. The logged-in branch does the same with amountBackgroundLoggedIn and amountTextColorsLoggedIn.

The problem is that this code leans on two things the module is moving away from. One is the ColorStateHelper indirection. The other is the descriptive id names on TeldeViaDrawableIds and TeldeViaColorIds. The holders now expose drawableOne/drawableTwo and colorOne/colorTwo, and the sibling code is being moved to plain APIs in the same sweep: ViewBinding and ViewBindings.findChildViewById in the binding class, and the regular MaterialDatePicker and CalendarConstraints setters in the period picker. So I will drop the helper import and call context.getColorStateList directly. I will also switch the ids to the new names. Everything else in the method stays as it is, including the edit-mode guard, the four setBackgroundResource calls per branch and the four setTextColor calls.

I considered ContextCompat.getColorStateList instead of the Context method. The Context overload needs API 23, so the module's minSdk still needs a look before I commit to it. If minSdk is lower, the compat call is the fallback. The ColorStateList import still has to stay, because the logged-in branch keeps the explicit type on its local.

The main risk is swapping the mapping. "One" has to go with the logged-out look and "Two" with the logged-in look, for both the drawable and the color. The ordinal names give no hint of which is which, so I need to confirm this against the resources the old names pointed to. A test should cover both states. With isLoggedIn false, the four fields should get the drawableOne background and the colorOne text colors. With isLoggedIn true, they should get drawableTwo and colorTwo. In edit mode the view should render as logged out and must not touch the provider. Other users of ColorStateHelper or the old id names probably need the same update.